In the track recording screen, the field that holds the notes fragment is named `statsFragment`, yet it holds a `TrackNotesFragment` and backs the notes tab and the "add note" menu action. The name points readers at a statistics view that does not exist there. That makes the activity harder to follow and invites mistakes when someone touches the notes or values tabs. The field should be named for what it holds, consistently everywhere it is used, including the recording test that reaches into it. Behaviour must not change at all.

The activity keeps three public fragment fields: `valuesFragment` (a `RecordingDetailFragment`), `trackFragment` (a `TrackMetadataFragment`), and `statsFragment`, which is typed and instantiated as a `TrackNotesFragment`. On first creation all three are built with `Fragment.instantiate`. On re-creation each is restored from the saved state through the support fragment manager, keyed by its class name, and a fresh one is made if restore returns null. Then they are added to the pager list in the order track, values, notes. The `menu_add_note` handler calls `showNoteEditDialog(null)` on the notes fragment. In `onSaveInstanceState` each fragment is put back into the bundle only if it `isAdded()`.

The problem is only the name. "stats" probably sounds like something left over from an earlier idea of that tab. Today it clashes with the code around it: the pager comment says the third page shows the track's notes, and the field is passed to a note dialog. A reader has to work out that "stats" means notes. I'll rename it to `noteFragment`. That name matches the type and the menu action, and it fits the `xxxFragment` style of the sibling fields.

I'm not changing the fragment-manager keys. They come from `TrackNotesFragment.class.getName()`, not from the field name, so saved state written before the rename still restores to the same fragment. That is the one place where a rename could quietly change behaviour, and it doesn't here. I'm also leaving `valuesFragment` and `trackFragment` alone, even though their names could be sharper. This change should stay a pure rename of the misleading field.

The field is public, so other classes may read it. `RecordingTest` does: it asserts on `activity.statsFragment.listView.getAdapter().getCount()` after a note is saved. That reference has to move to `noteFragment`, or the test won't compile. I still need to search the project for any other users of `statsFragment` on this activity, such as other tests or helpers that reach into its fields, and update them too. Layout XML and string resources shouldn't be involved, because fragments are found by class-name keys and the tab titles come from resources.

For testing, the existing recording test already covers what matters. It adds a note named "Bridge", checks that the `trackNote` row has the expected name and `trackPointProgressive`, and checks that the notes fragment's list adapter shows exactly one entry. Once that test is updated to the new field name, it confirms that the renamed field still points at the live notes fragment that shows the saved note. A clean build confirms that no stale references remain. No new test is needed, because nothing at runtime changes.